In a group's participant list, and in the participant context menu such as the "remove participant" item, each member shows only as a raw user id like "bob". That holds even when the phone's address book has a contact marked as that app user. Participants should show under their device contact's name when one exists, and fall back to the user id otherwise, so people can recognise whom they are removing or talking to.

Today getParticipantsCursor queries the Groups_Table rows for a GroupId and aliases UserId as cached_display_name, so the display name column always holds the bare user id. The participant list reads its label from cached_display_name, and the context menu title probably comes from the same place. The fix belongs where that column gets its value. There is no database column holding a contact name, and the device contact can change under us, so a SQL join isn't an option. Instead I wrap the cursor in a CursorWrapper and override getString. For the display name column (index 4 in the projection) I look up Buddy.getAppUserContact on the UserId at index 2. If a Buddy comes back I return its name, otherwise the stored string. Every other column passes through unchanged, and the sort order stays by UserId.

The column indexes are tied to the projection order, so if that array changes the wrapper must change with it. I also update the doc comment. The lookup runs on every read, which is fine for small groups.

The test adds a device contact "Bob Brown" for bob and notifies the contacts URI. It then waits until getAppUserContact("bob") resolves, and checks that the remove-participant menu title uses "Bob Brown" rather than "bob".